The device management list delegates override opaque methods named `a`, `b` and `c` and read `deviceId` from their items. This makes the adapter code hard to follow, and it drifts from the renamed state classes that now expose `id`, `name` and `type`. The delegates should use the standard adapter-delegate method names and the current item fields, so the device list compiles and behaves as before.

Today `DeviceListItemDelegate` overrides `a` to inflate `device_list_item` into a `DeviceViewHolder`, `b` to claim `DeviceViewState` items, and `c` to cast the holder and item and call `bind`. Nothing about those names says which does what; the KDoc comments carry all the meaning. The base delegate contract and the state classes are being renamed together. The methods become `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`, and the item's identifier becomes `id` rather than `deviceId`. So this delegate has to follow. I am not adding a mapping layer or keeping the old names as aliases. These overrides have to match the abstract signatures exactly, so a partial rename would not compile.

One detail is that the payload parameter of `onBindViewHolder` becomes a non-null `List<Any>` instead of `List<Any>?`, matching the new base signature. The body ignores it, so that changes nothing here. `areItemsTheSame` keeps the same meaning: rows with an equal identifier are the same item, so an edited device still updates in place under DiffUtil. The stats and rename delegates and `DeviceViewHolder` need the same field and method renames. The `deregisterDevice2` call probably should get a look too. A test should check three things. `isForViewType` claims only `DeviceViewState`. Binding a matching holder works. Two states with the same `id` and different content are the same item but have different contents.